The page view's thumbnail bar comes in two variants, digital and replica, with no single contract between them. Callers should be able to hide, reveal, query and select thumbnails the same way on either variant and share one thumbnail size type, without depending on which variant is in use.

This file builds thumbnail layouts for both variants: it imports DigitalThumbnailNavigationBarView, ReplicaThumbnailNavigationBarView and ThumbnailViewContainer, plus DisplayUtil and LinearLayout. It also imports ThumbnailNavigationBar from the thumbnailnavigationbar package. I am redefining that type as an interface that declares hide, reveal, isShowing, selectThumbnail, selectSubThumbnail and getNavigationBarHeight. The thumbnail's pixel size moves into it as a small immutable nested class, WidthAndHeight, with final width and height. As far as I can tell, this file only uses the bar type to reach that size type. So I import the nested WidthAndHeight directly and write the short name, rather than keep the outer import and qualify every use.

Before dropping the outer import, I still need to check that nothing else in the file names ThumbnailNavigationBar, such as a field, parameter or cast. If something does, the outer import has to stay. Both bar views probably need to implement the interface, and other callers that use the bar type or the size type need the same look. A test should confirm that thumbnail width and height come out the same as before for both the digital and the replica bars.